The random ring list opened from the second home shortcut shows only each ring's title. It should also show the singer and the cover image, like the other ring lists in the app, so users can tell rings apart at a glance. While touching the home tab tests, the way they get hold of a screen's or row's bindings needs to move off re-binding views after the fact. The tests should instead reach the bindings the screens and the commend list already hold. Tests should confirm that the random list rows carry singer text and a loaded cover.

Right now the home tab test gets the home fragment's binding by calling DataBindingUtil.bind on the fragment's root view. It gets a commend row's binding the same way, binding ItemCommendRingtoneBinding onto list.getChildAt(1). Binding a view a second time from a test gives the instance the fragment or adapter actually uses only if they bound it through DataBindingUtil. It also ties the tests to that binding mechanism. The other changes in this work move to reading the binding the screen stores in its root view's tag, and MineTabTest follows the same pattern for FragmentVestMineBinding and DialogVipBinding. So here I cast home.requireView().tag to FragmentVestHomeBinding.

For the commend row, I ask the RecyclerView for the view holder at adapter position 1. I cast it to RankDetailAdapter.RingViewHolder and read its binding. That also stops the test relying on child index matching adapter position, which getChildAt(1) silently assumed. The assertion still compares the ring's title, singerDisplay, durationDisplay and listenCountDisplay against the four text views, so what is checked stays the same.

The functional gap is in BaseRecyclerAdapter. Its RowViewHolder only looks up tvTitle, and onBindViewHolder only sets the title. I am adding tvSinger and ivCover lookups. The singer text comes from ring.singerDisplay(), and the cover is loaded through the shared BindingAdapters.loadImage with ring.imgurl, using the ring_placeholder drawable as the placeholder. That reuses the existing loader rather than writing a second image path for this adapter. It means every row layout that feeds this adapter must now contain tvSinger and ivCover, or the findViewById calls will fail. I still need to check which layouts set itemLayoutId.

The random list test, renamed to say it covers singer and cover, keeps the 24-item count and the "电话来了" title on the first row. It now also asserts the singer text "周海洋" and that ivCover's drawable is a BitmapDrawable. That last check distinguishes a loaded image from a placeholder, provided the placeholder is not itself a bitmap and the loader finishes within Launcher.settle. Both are worth confirming against the test server's image responses.